The curator selection mapper no longer lines up with the domain entity and mapper naming used in the rest of the goods layer. Its parameter names and its call into SaleGoodsTypeMapper are out of step, so the file does not fit the shared conventions and probably fails to compile. The mapping should again use the current field names and mapper API.

Right now toCuratorInfo builds CuratorProfileEntity with id and imageUrl. toCuratorItem passes goodsType through SaleGoodsTypeMapper.toSaleGoodsType. toCuratorSelection builds CuratorSelectionEntity with profile and saleGoodsList. Sibling mappers are being moved onto a single vocabulary. That vocabulary has domain-style field names, and SaleGoodsTypeMapper.toDomain is now the one entry point in app.dto3. It treats a null type as GoodsType.NORMAL. So this file also needs to name its arguments curatorId, profileImageUrl, saleGoodsType, curatorProfile and groupSaleGoodsList, and call toDomain.

I keep the mapping meaning as it is: the same values flow through and only the names change. A null saleGoodsList still becomes an empty list. A null orderableGoodsStat stays null. I still need to confirm that CuratorSelectionEntity and its nested entities declare exactly these parameter names, and that this file's import of SaleGoodsTypeMapper points at the app.dto3 object. A unit test should map a DTO with a null goodsType and expect NORMAL. It should also check that a null saleGoodsList gives an empty groupSaleGoodsList, and that the profile id and image URL land in curatorId and profileImageUrl.